The inference-language encoder is hard to read and does not match its sibling encoders. It builds field descriptors through opaque names (iq5, a, b), casts to an unclear g27 type, and implements the interface method as a. It should use the same readable descriptor, context and method names the other encoders are moving to, with field names and tags unchanged.

Today the static block creates two tag holders of type iq5, sets tags 1 and 2, and registers "language" and "inferenceCommonLogEvent" through FieldDescriptor.a(...).b(...).a(). The override is named a, casts its first argument to g27, and casts its second to ObjectEncoderContext. The sibling encoders are being moved to FieldDescriptor.builder, withProperty, build, a shared DescriptorBuilder with tag and build, EncoderContext, and an encode method on ObjectEncoder. This file has to follow in the same step, or it stops compiling once the interface method and the builder names change.

I'll do a pure rename. The event type becomes InferenceLanguage and the context becomes EncoderContext. The field names and tag numbers stay exactly as they are, because the tag identifies a field in encoded output and renumbering it would break already-encoded data. The encode body I'm leaving as it is. The other ObjectEncoder implementers and every caller of the old a method still need checking so they move together. A test should pin the two descriptor names to tags 1 and 2, and check that passing a non-InferenceLanguage value to encode throws ClassCastException.